When a user leaves either court map screen, its Baidu map view is never torn down: markers and map resources stay alive after the activity is destroyed. The map view is also held statically, so one activity instance can reach another's view. Each map screen should own its map, and destroying the screen should release it, with a test showing this.

Today both MapActivity and MapListActivity keep mMapView in a static field. Their onDestroy never calls the view's own onDestroy. MapListActivity's onDestroy only stops mLocClient and destroys and nulls the app-wide mBMapManager. So the map view, and the markers on it, outlive the screen. Because the field is static, a second instance overwrites the first one's reference, which probably loses the handle to the older view. I'll make the field an instance field in both activities. Each onDestroy will call mMapView.onDestroy() before super.onDestroy(). In MapListActivity this goes after the manager teardown, and I'll update the comment there to say the view is destroyed too.

In the existing CourtAddressTest flow I'll start a fresh MapListActivity. I'll wait until its map shows the 5 markers, then pause, stop and destroy it, and assert that the captured BaiduMap has no markers left. That checks that the screen really destroys its own map.